The default-argument constructors in our bean and list-item classes take a marker type, DefaultArgsMarker, that is imported from several different, unclear packages (k5, support, runtime, common). I want every one of them to take the single standard Kotlin default-constructor marker type instead. That keeps the signatures consistent and lets callers pass the usual marker.

BindingMatchStyleGongYuanItem has a four-argument constructor taking the element, checked, an int mask and a marker. If bit 2 of the mask is set, checked falls back to false, and then it delegates to the two-argument constructor. The marker is typed as DefaultArgsMarker from k5. Some sibling classes also import the same simple name from k5, while others import it from support, runtime or common. Because these are different types, the signatures disagree across classes, and none of them match the marker that Kotlin-style default callers pass. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I'll leave the mask logic and the delegation exactly as they are.

I could define our own shared marker class, but that would add yet another odd type. The standard one is what the calling convention expects. Every class that uses the old marker has to switch together. I still need to check for leftover imports and for any caller that builds the old marker types. A test should construct the item with mask 2 and confirm checked comes out false, and with mask 0 confirm the passed value is kept.